In the report dialog for someone who is not a match, "Block without reporting" shows the "user blocked" confirmation but does nothing on the backend. The person is not blocked, and they stay in the People deck. The user is told something that is not true and can keep running into the person they just tried to block. Choosing this option should block the person on the backend and still send no report. The confirmation should appear only once the block has gone through, and the deck should move on to the next person.

Right now the chooser's block button only calls `notifyReportClosed()` and navigates to the user-blocked dialog. The view model holds no block operation at all. The current test, `blockingWithoutReportingShowsUserBlocked`, pins down only that the dialog appears and that `reports` is empty. That is why the missing block went unnoticed. The test launches the report dialog in isolation, so it could never see the deck.

I want the button to send the user id to `ReportChooserViewModel.blockUser`. That method goes through `ChatRepository` with `markChatRead(userId, 0)`, because the second argument picks the kind of removal: 1 declines a DM and any other value unmatches. The backend ends whatever is between the two people. I'll mirror the existing report chain: io scheduler, `switchMapSingle`, `handleMaintenance`, `handleErrorAndRetry`. Then I emit on a `blockedState` stream, and the fragment closes the report and navigates only when that stream emits. I prefer this to navigating straight away, so the confirmation never runs ahead of the backend. I won't reuse `reportUser`, because the whole point of this option is that no report is sent. The factory needs the extra `chatsGateway` dependency. The conversation container's report stream probably needs a looser type if other emitters share it; that still needs a look.

The test should go through the real flow. It launches `Home` with two seeded people, Ana and Ben, and waits until the `PeopleFragment` state shows Ana. It taps `topReportButton`, then block without reporting, and waits for the blocked dialog. It then asserts on the backend that `isBlocked(me, Ana)` holds and that `reports` is still empty. Last, it waits until the deck shows Ben, which proves the blocked person actually leaves the deck.